When the checkout date bottom sheet is recreated by the system, for example after a screen rotation, it reappears with no listener attached. A date the user picks there is silently lost. The sheet should close in that case instead of offering a choice that goes nowhere.

CheckOutDateSheet takes its CheckOutDateListener as a nullable constructor parameter. When the system recreates the fragment after a configuration change, it probably goes through a no-argument path, so listener ends up null. onCreateView still reads the dates and the chosen date from requireArguments() and builds the UI. The user can then pick a date that is never reported back, because there is no listener to receive it.

My fix is to check listener at the top of onCreateView and call dismiss() when it is null. I prefer that to moving the listener into arguments or a shared ViewModel, which would be a larger rework. dismiss() does not return early, so the view still inflates from the arguments, which are still present, and then the sheet closes. A test should rotate while the sheet is open and check that it goes away, and also check that a normally created sheet still delivers the picked date.